The breadcrumb adapter in the file browser uses bare integer literals where it means view visibility states and a layout resource. Nobody can tell what they mean, and they stop pointing at the right resource whenever resource IDs shift. The adapter should refer to these by name so it stays correct and readable, the same way its sibling adapters are being cleaned up.

In DirNavAdapter, the bind step sets the arrow's visibility with 0 and 8, and onCreateViewHolder inflates layout 2131558486. The 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap in those constants and the behaviour stays exactly the same: only the last breadcrumb hides its arrow. The layout number is riskier. It is a compiled resource ID that depends on the current build, so it can silently inflate the wrong layout after any resource change. I'll import the app's R class, com.garrofen.file.explorer.R, and use R.layout.file_explorer_nav_item. I still need to confirm that this is the layout behind that number and that it has the label and arrow children the view holder expects.

I'm leaving the text colour ints (-13421773 and -8224126) alone for now. They are colour values, not resource IDs, so they don't drift. DirContentAdapter and DirContentViewHolder get the same treatment. A test should check that every breadcrumb except the last shows its arrow, and that a nav item inflates without a missing-view error.